The view-binding classes call the child-lookup helper with the id first and the root view second. That does not match the helper's real signature, which takes the root view and then the id. One binding also routes through an unclear compose helper instead. Each binding should resolve its child views through the standard view-binding lookup, so that the bindings compile and find the right views.

In BannerViewBinding, bind sets id before each lookup and calls ViewBindings.findChildViewById(id, rootView) for bannerCloseArea, bannerExit and bannerMessage. A null result breaks out of missingId, so the error names the first missing view. The helper's real signature takes the View first and the int id second, so these calls have the arguments reversed. The fix is to swap them to (rootView, id) and leave the id assignments, casts and null checks as they are.

The same reversal appears in the menu, carousel, modal-button and multiple-choice bindings, so each needs the same swap. FragmentErrorBinding is different. It calls an unclear j1.c from a compose graphics package, which probably does nothing like a view lookup. I'll replace it with ViewBindings and fix its import. The remaining binding files also need a check for the same pattern. A test should inflate each layout and bind it, then check that every field is found. It should also confirm that when a view is missing, the error names the first one in lookup order.